On the order details screen, tapping the track number row reports a shop click instead of copying the tracking number. Users expect the tap to put the track number on the clipboard and show the "copied" snackbar, as the fragment already does when asked to copy. The row should do that, and its holder should follow the reworked adapter callback and view holder base.

Today DetailsNumberViewHolder extends ItemViewHolder<DetailsTrackNumberItem> and holds a DetailsAdapter.DetailsListener. In onTrackNumberClicked it calls listener.onShopClicked with orderItem.getTrackNumber(). That is the bug: the track number is passed into the shop handler, so the tap does the wrong thing. The adapter's listener contract is now DetailsAdapter.Callback, which has onCopyTrackingNumber. So the holder takes a Callback in its constructor and field and calls onCopyTrackingNumber with the same track number. The listener is still assigned before the views are bound, so it is set before any bound view can be clicked. I keep the holder as a thin forwarder rather than reaching into the clipboard itself. The adapter only passes the callback through, and the fragment's copyTrackingNumber already owns the ClipboardHelper call and the snackbar.

Some holders are also moving onto the new BaseViewHolder base, so this one extends BaseViewHolder instead of ItemViewHolder. I still need to check that DetailsAdapter now builds this holder with a Callback, and that whatever implements Callback sends onCopyTrackingNumber to copyTrackingNumber. A test should pin down that tapping viewTrackNumber calls onCopyTrackingNumber with exactly the bound item's track number and never calls the shop handler.